In the business travel approval screen, a few approval paths go wrong. A handler chosen earlier can still be sent with a later submission. Approving with copy recipients fails when the approval record has no task details, even though the approval itself succeeded. The progress dialog can be left open when the fragment is torn down. Approval should report success cleanly, and the dialog should not linger.

The submit path builds `paramMap` and, when the node is not the last one ("0"), adds an assignee. Because the map is reused, an "assignee" from an earlier attempt, or from switching between next-link options, probably survives into a submission that should carry none. The "1" case hides the approver row and expects no assignee. Clearing that key right after the validation early-return, and before the node-type branch, makes each submission start clean. That is simpler than chasing every branch that might leave it behind.

`addCopySend` only skips the copy request when `copyPersonList` is null or empty. The copy request probably reads from `businessTravelApplyInfoBean.getData().getTaskDetailVOList()`, so a null or empty list breaks it after approval has already gone through. I'll give that case the same early exit: show the success toast and refresh the activity. The new check still calls `getData()` unguarded, so I'm assuming data is loaded by this point, and that needs a look. Last, the teardown method that nulls `assetModel` should dismiss `progressDialog` if it is showing, so the window doesn't outlive the fragment. Tests should pin down that no stale assignee is sent on a last-node submit, that the success path runs with an empty task-detail list, and that the dialog is dismissed on teardown.